The services and insurances booking screens describe the same concepts with different property names: a booked or selected flag, the ticket total, and per-category totals. This makes shared code and reviews confusing. Both data models should use one consistent vocabulary. Separately, the insurance total in the services mapper should accumulate cleanly on its nullable value, and an empty booking list must still give null, not zero.

Right now `ServicesDataModelMapper` builds `ServicesDataModel` with `additionalServices`, `totalPrice`, `insurancePrice` and `baggagePrice`, and each `AdditionalServiceItemModel` carries `isBooked`. The insurances mapper uses `insuranceItems`, `isSelected`, `defaultPrice` and `bookedAdditional…Price` for the same ideas. I want both models on one scheme: `…ItemModels` for item lists, `isChecked` for the booked state, and `totalTicketsPrice`, `totalInsurancesPrice`, `totalAdditionalServicesPrice` and `totalAdditionalBaggagePrice` for the totals. The insurance sum also has a problem. `insurancesTotalPriceModelInDollars` is a `Price?` seeded from the first element, and `+=` on it calls `plus` on a nullable receiver, which probably won't resolve cleanly. I'll write it as an explicit assignment with `?.plus(insurance.price)`.

I could make the accumulator non-null and start it at a zero `Price`. The comment says no zero Price is needed, though, and an empty list has to give null, so I'm keeping the first-element seeding. Inside the loop the value is never null, because the loop only runs when the list is non-empty. A single insurance gives its own price.

The renames reach the `ServicesDataModel`, `AdditionalServiceItemModel` and `InsurancesDataModel` declarations, plus every UI consumer, and those still need a look. Tests should check several things. No booked insurances gives null. Several insurances sum correctly. `isChecked` follows the id match, and duplicate booked entries change nothing. Items are still sorted by type ordinal.